In the mediation network wrapper, the init job's parameter named `activity` is a WeakReference, not an Activity, so readers can mistake it for the activity itself. The parameter should be renamed so that its name says what it holds, making the init path easier to read. Behaviour stays the same.

Inside `launchInitJob`, the parameter typed `WeakReference<Activity?>` is called `activity`. At the call into `mediationNetwork.initialize`, the argument passed is `activity.forNetwork()`, which reads as if it were something done on an Activity. It is really done on the weak reference. I rename the parameter to `activityWeakReference` and use that name where `forNetwork()` is called. Type, call order and the try/initResult handling all stay the same. Because the function is private, the only callers are in this class, and they pass the argument by position, so I probably need no other edits in this file. I will still check for any named-argument use of `activity`.

This is one part of a wider naming cleanup. The same kind of rename happens in the advertising-id code in `Initializer`, where `retrieveAdvertisingId` becomes `advertisingId`. No test needs to change, since the code behaves the same. Existing init tests should simply compile and pass.